Each test class carries its own helpers for finding and tapping on-screen text. HomeTest and ClockTest have diverging versions, and SettingsTest borrows from HomeTest. Tests should share one way of finding a shown text view and tapping it as a person would, so they behave consistently.

Today HomeTest owns a static tap and find. Its find returns the clickable ancestor of a matching TextView, and it skips views that are not visible. ClockTest has its own find that ignores visibility, plus a click that walks parents without checking for null. SettingsTest calls HomeTest.tap and HomeTest.find. I want one home for all of this, and Host already sets up what Android provides, so it fits. I'll move tap and find there and point SettingsTest, HomeTest and ClockTest at Host.

One subtlety is that the public find should return the TextView itself, not its clickable parent. Otherwise "find" and "tap" mean the same thing. So I'll use a private find with a tappable flag. This changes HomeTest checks that relied on find returning the row. Those checks will need to take getParent() before calling isActivated, which probably matches the layout. SettingsTest only checks for non-null, so it's unaffected. A test marking own-app rows by notification id should pin down the activated parent.